The value type that multiline entities return for each of their parts is misleadingly named. It is called a "line type info", its geometry field is called lineType even though it holds a Polyline path, and its boolean is a bare "flag" that in fact means "render as a filled shape". Anyone reading the 2D or 3D converters has to guess what these mean. The type and its fields should say what they are, and behaviour should stay unchanged.

Today DxfMLINE.computeElements returns an array of LineTypeInfo. Each entry carries a Polyline in a field named lineType, a linetype name, a color code and a boolean flag. Both converters branch on that flag. When it is set they build a filled shape from the polyline's points. Otherwise they stroke the polyline with a patterned line style resolved from the entry's name. The names hide this. "lineType" reads like a style reference, not geometry, and "flag" says nothing. I'm renaming the type to MLinePart, the polyline field to path and the boolean to filled. Every field stays public final, so call sites change only in spelling. Reusing the old class and adding better-named accessors would leave the confusing names in place, so a straight rename is cleaner.

The new class keeps three constructors. The named one and the two-argument one set filled to false. The (Polyline, short, boolean) one always sets filled to true and ignores its boolean argument, which I'm documenting rather than changing here. The two unnamed constructors default the name to "CONTINUOUS". I have to update computeElements and emit in DxfMLINE, the 2D visitMLine and the 3D spatial converter, and any remaining imports of the old type, probably in files I still need to check. A test should pin down that computeElements yields the same part count, paths, names, codes and filled values as before, and that filled parts still become shapes while the others become patterned lines with the same code.